The gallery screens compare Android API levels, intent flags, toast durations and adapter positions against bare numbers such as 8, 9 and -1. Readers need side comments or memory to see what each number means. The checks should use the named platform constants instead, without changing behavior, so the intent is clear and mistakes are harder to make.

In this gallery screen there are three bare numbers. The save-directory branch checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. `setWallpaper` checks `SDK_INT >= 9` or `WallpaperSupport.useChooser()` before calling `setAsVersioned`. The context-item handler tests `itemId != -1`, and a comment explains that -1 matches `RecyclerView.NO_POSITION`. I want to replace 8 with `Build.VERSION_CODES.FROYO`, 9 with `GINGERBREAD`, and -1 with `RecyclerView.NO_POSITION`. I'm naming the constants that are already involved, not introducing helper methods or new constants, because the other gallery classes get the same treatment. Doing it the same way everywhere keeps the classes easy to compare.

Every substitution has to keep the same value and the same comparison direction, `>=` or `!=`, so the branches behave exactly as before. I still need to check that `RecyclerView` is imported in this file. The sibling gallery classes need matching edits for `Toast` durations and `Intent` flags. A test should confirm the directory chosen on each side of API 8, the wallpaper path on each side of API 9, and that a -1 item id is still passed to super.